The pager adapter's `instantiateItem` and several nearby callbacks use throwaway names like `obj`, `f`, `b`, `o`, `str` and `model2`. This makes the state-restoration code hard to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `instantiateItem`, the result of `super.instantiateItem` is held in `obj`. If it is a `YouPinBaseFragment`, it is cached in `fragments[position]`. The method then reflects on `Fragment`'s private `mSavedFragmentState` through `f` and reads a `Bundle` `b`. If that bundle is non-null, it sets the class loader. Any exception is logged as a warning, and `obj` is returned. The logic is fine; only the names hide what each value is. I'll rename them to `fragment`, `field` and `savedState`. The log tag and message text stay the same.

The same cleanup applies elsewhere, and each case is only a rename. `onSuccess2` callbacks in the album and follow fragments take `result`. The skin-problem loop variable becomes `problem`. The two `str` locals in the edit-floor activity become `text` and `plainText`. Every use of each name has to change together, so no stale reference is left. Behaviour is unchanged, so no new test is needed. A compile plus the existing tests, probably including a page-restore scenario, should show the pager still reinstates fragments.